The podcast episode screen no longer builds against the shared audio, playlist, cache-state, activity-helper and ad classes. Their member names have been unified across the app: item addresses, publication dates, "same item" and "same playlist" checks, the playlist's playback state and owning-class fields, cache-state labels, the parent-reachability check and content-ad loading. This screen still calls the old names everywhere. It should compile against the current API and keep doing what it does now: play, stream, download, restore and save progress, show statuses, share, and load its banner. That keeps it in step with the other episode screens.

Today this activity reads the old shape of the shared types. It takes `item.url` for every cache call (`isCached`, `savePosition`, `getSavedPosition`), for `updateStatus`, `restoreProgress`, `getCacheState` and for the shared text. It reads `item.pubDate` for the date line and share info. It compares items with `isSameItem` and playlists with `isSamePlaylist`, and reads `currentPlaylist.state` and `activityClassName`/`activityName`. It also calls `status.getDisplayText`, `activityHelper.checkReachable` and `AdManager.loadContentAd`. None of these names match the current shared classes, so the screen fails to build.

The fix is to follow the renames rather than add adapters or keep old aliases on the shared classes. The sibling episode activities are moving to the same names: `uri`, `isSameAs`, `playbackState`, `className`, `isReachable`, `loadBanner`. A compatibility layer would leave two vocabularies in the shared types and hide which callers are still behind. A straight rename in each caller keeps the behaviour and is easy to check line by line.

Most changes are mechanical. In each call the same value is passed; only the accessor name differs. That covers the address in the cache service, the date in `DateParser.parse` and the raw date fallback, the state comparisons against `Preparing`, `Playing` and `Paused`, the label set on `statusText`, and both `loadBanner` calls (in setup and in `onDelayedAdLoad`).

Three spots need real care. The first is the local-play branch in `PlayTrack`, which now uses `isLocalFile() || isContentUri()`. I am mapping it to `isLocal()`, but I still need to confirm that `isLocal` covers content URIs too. If it does not, content URIs would fall into the remote branch. The second is the adoption check in `onServiceConnected`, which now compares against `activityClassName` and does a `contains` on `activityName`. With only `className` available, both halves would test the same field, and the looser `contains` fallback would lose its meaning. The other screens use other field names for that second half, so this one still needs a look. The third is leftovers: `audioService.getCurrentItem().url` in the two status choices and `playlist.isSamePlaylist(...)` in the progress-restore path still use old names. Those need a look before this builds cleanly.

Beyond this file, the other `Podcast_*_Episode` activities need the same treatment. They also need their helper fields retyped to `AndromoActivity.ActivityHelper`, and their `isDownloadable`/`isAvailable` style calls brought in line. I should grep the project for `.url`, `pubDate`, `isSameItem`, `isSamePlaylist`, `getDisplayText`, `checkReachable` and `loadContentAd` on these types. That way no caller is left on the old API.

A test should pin down behaviour, not names. A local or content-URI item should start `AudioService` at once with the saved seek position. A remote uncached item should stream or download depending on `playType`. A cached item should play and show PLAYING unless the service is streaming that same file. Progress should be saved and restored under the item's address key and reset to 0 on stop. The date line should fall back to the raw text when parsing fails. A service playlist should be adopted only by its owning class, and replaced only while the service is not preparing, playing or paused. The share text should still end with the item's address.